The fortune text view misbehaves in three ways. Once hidden, it stays hidden even after it is given valid text again. Text without the placeholder shows up blank. A replacement string containing characters such as "$" or "\" can corrupt the text or crash. Text should always render whenever it is valid.

Right now the view sets itself to GONE on the early-return path, but nothing ever sets it back. A reused view that was hidden once stays invisible after it gets good content, so I set it to VISIBLE as soon as the early return is passed. Inside the append handling, only the branch that swaps in the clickable replacement puts anything into spannableStringBuilder. When that branch's condition fails, probably because there is no "##HOLDER##" in the text, the builder stays empty and setText clears the view. An else branch that appends the raw text fixes that.

The swap itself uses replaceAll. That reads the first argument as a regex and the replacement as a pattern in which "$" and "\" are special, so server text holding those characters can throw or come out garbled. String.replace does a plain literal swap and gives the same result otherwise. Span offsets still come from indexOf and the replacement length. A test should cover a replacement containing "$", text with no placeholder, and a view that is hidden and then rebound.